When generating elements into a package, a failed package write is only logged. The user never learns that it failed, and the element still counts as processed. Failures should be reported to the user, and a failed element should not be treated as written, so the options dialog behaves correctly for the remaining elements.

Today generateElementToPackage shows the options dialog while atLeastOneProcessed is false. It then calls writeToPackage, and on an IOException it only calls UIPlugin.logError before setting atLeastOneProcessed to true anyway. So if the first write fails, every later element skips the dialog and reuses options from a write that never happened, and the user sees nothing. I want the catch block to show the error through UIPlugin.displayErrorMessage, with Messages.GenerateElements_Generate, the element's full name and the exception message. It should then return before the flag is set. That keeps the flag meaning "something was actually written," and the dialog keeps appearing until one write succeeds.

The delete and move actions need the same treatment, using continue and return respectively, so the three behave alike. The comment above the dialog check needs rewording too. A test should make the first writeToPackage throw and then check three things: the error is shown, the dialog opens again for the next element, and the append behaviour starts only after the first successful write.